The fragments report their navigation action, additional action and tab panel as bare integers such as 5, 0 or 1. Nobody can tell what these mean without digging through the consumer code, and a renumbering would silently break screens. Every fragment, starting with the seizure list, should say which action or tab it means by name.

FitFragment returns 5 from getNavigationActionType, 0 from getAdditionalActionType and 0 from getTabPanelId. Across the other fragments the same integers recur with clear roles. 5 goes with list screens that get a home button. 1 is back on detail screens. 0 is either "no action" or the first tab. 6 and 3 on the diary and medication screens are the calendar and medication-course actions. The tab ids 0 through 4 map to fit, medication, diary, doctor visit and reports. I give these names and keep them where they are consumed: action constants on ApplicationCore (ACTION_HOME, ACTION_NONE, ACTION_BACK and the others), tab ids on TabPanelView (FIT_TAB and so on). I use plain int constants rather than an enum so the MainFragment signatures stay the same.

The values must equal the old literals exactly, or buttons and tab highlighting shift. That matters most for 0, which means different things depending on the method. It needs to be ACTION_NONE for actions and FIT_TAB for tabs. A test should assert that FitFragment still reports ACTION_HOME, ACTION_NONE and FIT_TAB, and that those constants equal the previous numbers. Any other fragments still returning literals need the same treatment.